The IR view models call the shared device-messaging helper through methods whose names have nothing to do with what they send. Chunked IR library uploads go through `sendAcDeviceState`, saving a matched device code goes through `sendFloorCmd`, and reading the learned key list goes through `sendStringPair`. Anyone reading the IR link screens has to open the helper to learn what each request really does, and that makes mistakes easy. The messaging calls should be named for the IR operation they perform, and the constructor argument currently called "channel" should be named for what it is, a timeout in seconds. Behaviour must stay exactly the same.

`LinkNoStatusViewModel` drives the IR flow for a device without state feedback. It announces an IR library upgrade with the remote id, type, file size and MD5, then sends the file chunk by chunk with an index, keeping a `finalLast` flag for the callback. It saves the matched device code, sends learned IR data with type 1, loads the key list, and sends a key to learn. Each of these steps calls a `DeviceMessage.create()` method named `sendPowerReport`, `sendAcDeviceState`, `sendFloorCmd`, `sendModeState`, `sendStringPair` or `sendCodeParams`. None of those names describes the request. The helper has the same problem inside: the value stored as `channel` defaults to 12 and is passed to `hub.sendRequest`, where it is really a timeout, and the flag `logLev` is really `isLocal`.

I am renaming, not restructuring. The mapping is `notifyIrLibUpgrade`, `upgradeIrLib`, `saveIrDeviceCode`, `sendIrDataWithType`, `getIrKeyList` and `sendIrAirCommand`. In `DeviceMessage`, `channel` becomes `timeoutSeconds`, `createWithCount` becomes `createWithTimeout`, and `createWithDevicesAndCount` becomes `createWithDevicesAndTimeout`. I could add well-named wrappers and deprecate the old names, but that would leave two names for each request and keep the confusion alive. Because the project owns every caller, a clean rename is simpler. Argument lists, order and callbacks stay untouched, so the wire payloads do not change.

Every caller has to move in the same change, or the build fails. That includes `LinkAirViewModel`, where `sendIrKeyAlt` also becomes `sendIrRead`, and `AcLinkAirViewModel`. In `AcLinkAirViewModel`, `sendWithName` is now called as `sendIrDataWithType` on an instance created with a 5-second timeout. I need to check whether `sendWithName` and `sendModeState` had identical bodies before folding them into one name, because an actual merge would be a behaviour change. Any remaining callers of the old names in other modules still need a search. Where code used the count-based factory methods, a value of 30 or 5 now reads correctly as seconds.

Existing tests are the main safeguard, since nothing should behave differently. A useful test drives each renamed method with a stubbed `IotManager`. It should check that the request id, the timeout passed to `sendRequest` (12 by default, or the value given to `createWithDevicesAndTimeout`), the `isLocal` flag and the JSON envelope all match what the old methods produced. Matching the chunk index and last-chunk handling in the upgrade path is especially important.